Events saved by EventFileStore come back garbled when they contain non-ASCII text, such as accented letters or emoji. Reading a stored event file should return exactly the text that appendEvent wrote, so multi-byte UTF-8 characters survive a write and read round trip.

The read loop in EventFileStore currently pulls single bytes from a BufferedInputStream and casts each byte straight to a char before appending it to the event builder. That works for ASCII, but any character that appendEvent encodes as several UTF-8 bytes is split into several separate chars, which produces mojibake. The comment in the loop already admits this. The fix is to decode the bytes as UTF-8. I wrap the buffered stream in an InputStreamReader with StandardCharsets.UTF_8 inside the same try-with-resources, so it is closed along with the streams under it. The loop then reads decoded chars from the reader, and the cast to char and the append stay as they are.

Reading the whole file as bytes and building one String with UTF-8 would also work, but keeping the char-by-char loop disturbs less. It also handles a multi-byte sequence that crosses a buffer boundary, because the reader's decoder holds partial input until the rest arrives. Characters outside the BMP come back as two surrogate chars, and appending both keeps them intact. Malformed bytes become replacement characters instead of raising an error. A test should append an event with accented text and an emoji, read it back, and assert the strings are equal.